Bitmap helpers are scattered under inconsistent names: callers use compressBitmap, saveBitmap, toRoundBitmap, roundCorners, decodeSampled and decodeScaled for overlapping jobs. We want one small, consistently named BitmapUtil API that every caller uses, so image compression, saving and rounding behave the same everywhere.

In the grid activity, each picked image is decoded with BitmapFactory.decodeFile, recompressed at the chosen quality and saved to UsionApplication.compressDir. The saved name is the current time in milliseconds plus the original extension. Errors and exceptions are caught, and savePath then keeps the original path. The cleanup merges the helpers into one BitmapUtil with toRoundedCorner, compress, saveToFile and getDrawableId. Bounded decoding moves to com.lorvilix.image.BitmapUtils.decodeSampledBitmap and is no longer duplicated. Here I only switch to compress and saveToFile. Keeping thin aliases for the old names would be less churn, but it would keep the naming muddle alive.

saveToFile returns null when writing fails, not the original path, so savePath can end up null. Code downstream that reads savePath still needs a look. saveToFile always writes JPEG, even when the name keeps a ".png" extension. Every caller of the old names has to move over, including SaveClipRunnable, CaptureActivity and the adapters. A test should check that a saved file lands in compressDir under the new name and that a write failure gives null.